CacheEntryUpdater builds its timestamp through a helper class with an unreadable name, bhfk, which says nothing about what it does. It should refer to that helper by a name that says it deals with timestamps, so readers can follow the clock logic without digging.

Right now apply() bumps count_ and then picks a timestamp source. If the static method handle bhfk.b is non-null, it invokes it to get a clock provider, reads a long time and an int offset through bhfk.c and bhfk.d, and builds the Timestamp with bhfk.c(ts, offset). Any reflective failure is rethrown as an AssertionError. Otherwise it calls bhfk.b(System.currentTimeMillis()). The logic is fine; the trouble is that bhfk hides its purpose. The same cleanup is going on elsewhere, for example bfeg becoming ListeningScheduledExecutorService and bekx becoming GoogleLogger.

I only switch the class reference to Timestamps and leave the member names b, c and d as they are. Renaming those would mean touching every other caller, and some of them probably need a look first. Before the edit compiles, the helper class itself has to be renamed and every other user of bhfk updated. Nothing in how it behaves changes. A test can check that the system-time fallback and the reflective path still produce the same Timestamp as before.